In NewsTabTest, the test that restarts the shared ElderServer leaves later tests broken. The app still holds the id and key of an account an earlier test logged in, and the fresh server does not know that account. Its next signed call, the retry, is refused. After the restart, the app should be back in its logged-out state so that the retry and later tests work.

The finally block brings the shared server back on its old port with ElderServer.start(server.port()). The retry click and the tests after this one then talk to that new instance. The new server knows none of the accounts that earlier tests logged in. CryptoUtil, though, keeps the id and key for the life of the process, so the app's next signed request carries credentials the server refuses. The cause is that the server state was reset and the client state was not.

The simplest fix is in the same finally block: right after the restart, put CryptoUtil back to the logged-out defaults it starts with, by calling setDefaultIv("YOUR_DEFAULT_IV") and setDefaultKey("YOUR_DEFAULT_KEY"). I still need to check that nothing else caches a logged-in identity on top of these values. The test should pin down that the retry after the restart loads page 3, the end of rec's six items. In AppTour, the news feed's first page now comes from the server, so one settle() after launching the activity is probably not enough. I'll repeat it 12 times.